The parameters frame is full of bare numeric literals passed to Swing calls. There is a 0 for label alignment, a 20 for scroll bar policy, and 2147483647 for the maximum size. Anyone reading the code has to know Swing's internal constant values to understand what the screen does, and a mistyped number would compile silently. I want these calls to say what they mean, such as centred labels, vertical scroll bars shown only when needed, and an unbounded maximum size. The UI must behave exactly as it does today. The same clean-up is being done across the rest of the application.

Right now Frame_Params builds its labels and scroll panes with raw integers. Every jLabel on the screen gets setHorizontalAlignment(0), and many also get setVerticalAlignment(0). That covers Testes, Proder, Europa, Minist, Medida, Accao, Aviso, Selected, Select and SelectPIR. The two scroll panes, jScrollPane_ObjectInv and jScrollPane_Fundament, call setVerticalScrollBarPolicy(20). The frame itself calls setMaximumSize(new Dimension(2147483647, 2147483647)). All of these work, but only because the numbers happen to match Swing's constants.

The problem is readability and the risk of silent mistakes, not behaviour. A 0 in an alignment call tells the reader nothing. A typo in 2147483647 would compile without complaint and quietly change the bound. Swing publishes named constants for exactly these values, and the rest of the codebase already uses them in places. For example, another dialog already calls setHorizontalAlignment(SwingConstants.CENTER). So this file is out of step with existing practice.

Each replacement has to be the constant whose value equals the current literal, so nothing changes at runtime. SwingConstants.CENTER is 0, which covers both the horizontal and vertical alignment calls. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20. Integer.MAX_VALUE is 2147483647. I'll use SwingConstants.CENTER rather than JLabel.CENTER. Both resolve to the same value, but SwingConstants matches the existing style elsewhere and names the interface that actually defines the value. That needs a new import of javax.swing.SwingConstants. JScrollPane is already imported, so its constant needs nothing extra.

I'm deliberately leaving other literals alone. setDebugGraphicsOptions(0) is a plain "no options" value. The setBounds coordinates and the Dimension(250, 250) preferred sizes are genuine pixel values with no named meaning. Swapping those for constants would add noise rather than clarity. I'll also be careful not to touch any icon paths, fonts or borders in the same pass.

The same kind of clean-up belongs in the sibling files, so the codebase reads consistently. Other places compare showOptionDialog results against 0, and those should compare against JOptionPane.YES_OPTION. CBTabela_Grupo seeds min and max with hex literals 0x7fffffff and 0x80000000, which should become Integer.MAX_VALUE and Integer.MIN_VALUE. CEnvio builds fonts with style 1, which should be Font.BOLD. Each of these is again value-for-value identical. The only things to watch are the imports in each file: anything using Font.BOLD needs java.awt.Font in scope, and that still needs a look in CEnvio.

There is little to unit-test, because the compiled constants are identical. A reasonable check is that the project still compiles. A light UI smoke test could confirm that the labels on the start and selection panels stay centred both ways, and that the two text-area scroll panes still show their vertical bar only when the text overflows. If any screen tests exist, they should assert getHorizontalAlignment() == SwingConstants.CENTER and getVerticalScrollBarPolicy() == JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. Those tests would pin the behaviour regardless of how the values are spelled.